The forum widget and the new workbench screens have no API client to call. The forum endpoints sit behind the same gateway as ERP and take the ERP token. The new workbench endpoints share the existing workbench address. Both features need a client before they can load data.

Right now RetrofitClient exposes a set of lazily built ApiService instances, one per base URL. There is nothing for the forum widget, and nothing for the separate WorkbenchNewService interface. The forum calls go through the ERP gateway and authenticate with the ERP token. So I add a lazy ApiService on Global.erpBssURL, kept separate from serviceErp so the forum has its own named entry point. Whether the ERP token actually gets attached to these requests depends on how getService and its interceptors are set up, and that still needs a look.

For the new workbench I use a plain function that calls getService each time, not a lazy val. A lazy val would freeze whatever Global.newWorkbenchURL held on first access. If that URL can change at runtime, for example on an environment switch, a fresh lookup is probably the safer choice. The catch is that each call may build a new service unless getService caches it. I need to check that, and callers should avoid calling it in hot loops. A test should confirm that the forum client targets the ERP base URL. It should also confirm that the workbench client reflects newWorkbenchURL as it stands at the moment of the call.